The upload and report methods in the home presenter, and the matching contract, use parameter and local names that do not say what the values are. Names like healthType, str, type, unqid, regionId and uid01 carry detection JSON, route ids and the device app id. The view's failure callback for single-photo uploads also names its sum and number arguments in the opposite order to the values actually passed. I want names that match what each value is and what it is sent as, with no change in behaviour, so callers stop passing the wrong thing.

Right now add_corn takes healthType, str and type. healthType goes into the request map under "data". type goes in under "route_id", after a literal "null" is turned into an empty string. str is only logged, through a throwaway local called aaa. The device identifier from UniqueIDUtils.getUniqueID lives in locals named uid01 or uid1 and is sent as appId. uploadAbordReport takes unqid, str and regionId and passes them straight on to uploadAbordReportSuccess. Nothing in those names tells a caller that the first two are detection JSON payloads and the third is a route id.

The sharper problem is in the contract. The presenter calls uploadDetectionPhoto01Failure with set, mPicBean, sum, number. The success callback declares sum then number. The failure callback declares number then sum. Both are ints, so the compiler accepts either reading. A view implementer who trusts the names could treat the values as swapped. The abstract uploadDetectionPhoto01 is also declared with list, type and str, while the presenter uses mPicBean, sum and tsat.

I am choosing to rename and not reorder. If I moved parameters around to fit the old names, every existing caller would still compile but would quietly pass values into the wrong slots, because the swapped types match. Keeping the positional order and fixing the names to describe what is actually passed means no call site changes meaning. So add_corn and uploadAbordReport take detectionJson, detectionJson01 and routeId. The device id local becomes appId everywhere it is built. The failure callback in the contract becomes sum, number to match the call. I am also folding the two-step log temporaries (cs/sf, aaa) into direct Log.i calls. The tag and message text stay identical.

Behaviour has to stay exactly as it is. When no user info is loaded, the userId still falls back to 4. A routeId equal to the text "null" still becomes "". The map keys userId, appId, versionno, route_id and data get the same values as before. For single photos, a failed request still reports "failure" to the view, and only a trimmed "[]" response counts as accepted. The log lines must print the same content so anyone grepping logs sees no difference.

Beyond this file, the contract's abstract signatures need the same names. The view implementations of uploadDetectionPhoto01Failure still need a look: they should read the third argument as sum and the fourth as number, and if one was written against the old names it may have them backwards. Several other presenters have the same kind of misleading names, for example addHealthData, uploadUserLicense, uploadUserPhoto, addFamilyUser, covidlist and the list photo upload. They get the same treatment so their names line up with what they pass to the API service. I should check each one against the service method's parameter order rather than assume it.

A test should pin down the outgoing request for add_corn. It should check that "data" carries the first argument, that "route_id" carries the third, and that a third argument of "null" becomes an empty string. For uploadDetectionPhoto01, it should check that a failed request calls the view's failure callback with sum before number and "failure" as the message. uploadAbordReport should hand its three string arguments to the success callback in the order it received them.